Widget type codes are written as bare integers across the widget code, such as `base.type = 2` for an album in the album widget fragment and `1`–`4` in the edit screen and repository. Readers must remember what each number means. The type should be stated by name everywhere so the mapping has one source and cannot silently drift. Behaviour must not change.

The album widget fragment builds its base `AppWidgetStyle` and sets `base.type = 2` with no hint that 2 means album. The repository's lookup has a comment listing the codes as 1 calendar, 2 album, 3 chronometer and 4 to-do list. The edit activity compares `type?.toInt()` against the same raw numbers. I want every site to refer to the shared named constants in `Consts` (CALENDAR, ALBUM, COUNTDOWN, TODO_LIST). I keep the values exactly as they are, because these codes are persisted in the database, so any renumbering would break stored widgets. In this fragment I import `Consts` and use `Consts.ALBUM`. While I'm in the fragment I also drop the throwaway `contentImgPath` local and assign `saveBitmap()` directly.

The other files get the same substitution. I also rename `paramVarArgs`-style parameters and unclear locals to meaningful names. A test should confirm that an album widget saved from this fragment still stores type 2 and still loads back as an album.